The listener that receives the favourites screen's in-app product details is written against unclear names (an interface `g2.h`, a method `a`, a result field `a`). It should use the ordinary billing names, matching the other billing code, so readers can follow it. Its behaviour should stay the same.

Today `FavListPurchasesListener` implements `g2.h` and overrides `a(a_2, List<g2.g_2>)`. When the result's `a` equals 0, it replaces `favList.productDetailsList` with the list it receives. Any other value leaves the previous list in place. The logic is fine, but the names say nothing about what the class is. The class should implement `ProductDetailsResponseListener`, override `onProductDetailsResponse(BillingResult, List<ProductDetails>)`, and test `responseCode == 0`. I could just add comments to explain the opaque names, but that would leave `ShowFavList` and this listener typed differently.

The assignment only compiles if `ShowFavList.productDetailsList` becomes `List<ProductDetails>`. That means `ShowFavList` (its billing client and setup callback), `MainActivity`, `ActivePurchasesListener` and `PurchaseClickListener` all move to the same names together. Other callers probably still need a look. The rule stays exactly as it is: only response code 0 stores the list. A test should check that code 0 replaces the list and that a nonzero code leaves the old one untouched.